The stub HouseLive server checks mobile numbers and Chinese ID numbers with its own inline logic. The mobile pattern is repeated in sendSms, rechargeGrid and createRechargeOrder, and the ID check is a private checksum routine used only by createTrade. The app side already has shared validation utilities, so the stub can drift from the rules the client enforces. I want the stub to validate phone numbers and identity numbers with the same shared rules the app uses, so both sides accept and reject the same input and the duplicated logic goes away.

Right now the stub checks mobiles in three places: sendSms, rechargeGrid and createRechargeOrder. Each one guards against null and then matches "1[3-9]\\d{9}". createTrade, on the card path, calls a private static validId. That method wants 17 digits plus a digit or X/x, applies a weighted sum with the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3 and so on, and compares the last character against "10X98765432". The problem is that these are private copies of rules that also live in com.evrotor.apphook.utils.RegexUtil. A stub meant to mirror the real backend should not have its own notion of what counts as a valid phone or ID.

I'll call RegexUtil.isMobileNo and RegexUtil.isChineseIdentityCode directly and delete validId. I could instead keep validId and only pull out a local helper for the mobile regex, but that still leaves two sources of truth. Depending on the shared utility means any later change to the accepted number ranges shows up in the stub automatically. It needs one import.

The null case needs a look. Each inline check has its own `mobile == null` guard, and I'm dropping those guards, so I'm relying on RegexUtil.isMobileNo returning false for null rather than throwing. I should check the utility before relying on this. The same applies to isChineseIdentityCode: str(in, "idNo") can probably return null, and validId handled that. The shared rules may also be stricter or looser than the inline ones. The ID check might validate birth dates or region codes, and the mobile pattern might accept different prefixes. Any such difference changes the stub's replies, which is the intent, but it may break existing fixtures. The error codes INVALID_MOBILE, INVALID_ORDER and INVALID_IDENTITY stay the same, and so does the FACE_VALUES binary search in createRechargeOrder.

Tests should cover a null mobile and a malformed mobile in each of the three endpoints and confirm each returns its 400 code. They should also cover a null idNo and a wrong checksum in createTrade, which must give INVALID_IDENTITY, and a lowercase x check digit, which validId accepts. Finally, a valid mobile and a valid ID should still go through.